Our list adapters extend a shared base adapter that different screens import from several different packages and override under different method names. This expandable group/child adapter still uses the older import and the old hook names. It should compile and behave the same against the single consolidated base adapter, and keep its flattened parent/child rendering working.

This adapter flattens parents and their children into one list. It overrides getViewType, onBindItemViewHolder and onCreateItemViewHolder on a BaseListAdapter imported from the adapters package. The base class now lives in the adapter package and exposes its data-item hooks as getDataViewType, bindDataItem and createDataViewHolder. The other adapters, such as SimilarProductAdapter, BrandStreetAdapter and OrderShortMessageAdapter, are moving to the same names. With @Override on each method, the old names would stop compiling, so I am renaming rather than adding bridge methods. Bridges would keep the split the consolidation is meant to end.

The method bodies stay as they are. getDataViewType still routes through getParentIndex to getParentViewType for parents. createDataViewHolder still relies on isParentViewType, so the rule that only view type 0 counts as a parent still holds. I still need to check whether this class overrides any other base hook, such as an item count or a background colour, that was also renamed. A test should show that parent and child rows keep their view types and get the correct holders after the rename, especially when header or footer positions are present.